A task handed to TaskManager can sit unprocessed indefinitely. If it arrives just as the background runner is finishing, the runner exits without seeing it and no new runner is started. Every added task should reliably get processed, whatever the timing.

Right now addTask appends to the tasks vector, and a runner is started only when none is running. When the runner finishes, it calls setRunning, which simply clears the running flag. Neither method synchronizes on anything. So there is a window: the runner finds no next task and is about to clear the flag, while another thread adds a task, sees running still true, and doesn't start a runner. The flag is then cleared and the task is stranded. I want to close that window by making addTask synchronized on the manager, and by having setRunning clear the flag inside a synchronized block on the same manager. Inside that block it checks nextTask, and if there is one it calls startThread.

I prefer rechecking inside setRunning to adding locking only around the flag. A lock on the flag alone would still lose a task that lands between the runner's last look and the clear. With the recheck done under the manager lock, addTask either sees the flag still set, in which case the clearing code will find the new task, or it sees the flag cleared and starts a runner itself. I need to confirm three things. First, startThread sets running back to true, so two runners don't get started. Second, nextTask is safe to call while holding the lock. Third, the runner loop doesn't rely on the old unsynchronized path elsewhere. setRunning still ignores its boolean argument. A test should add tasks concurrently with a runner that is draining the queue, and assert that every task eventually runs.